The camera field in SmartCaptureActivity is named mCamera0. The trailing "0" suggests a second camera that does not exist, which makes the open, configure and release code harder to read. Give the field a plain name, and keep the tests that reach it by name working.

SmartCaptureActivity keeps its single camera in one private field, mCamera0. startCamera opens it with Camera.open(mCameraId), sets the preview size, display and callback buffers, and starts the preview. If anything throws, the catch block releases the camera and nulls the field. stopCamera clears the callback, stops the preview and releases the camera. The "0" suffix adds nothing, since the index already lives in mCameraId. I will rename the field to mCamera everywhere it is used. This is a pure rename, so behaviour stays the same.

The catch is that the tests read the field by its string name through ReflectionHelpers.getField. The compiler won't flag these, and a stale name would only fail when the tests run. Both reflective lookups in SmartCaptureActivityTest have to change to "mCamera": the frame-feeding helper that invokes the preview callback, and the pause/resume test. The existing assertions then still confirm the camera is non-null and previewing after pause and resume. I should probably also search the project for any other string references to "mCamera0".